CreateMeetingActivity calls opaque, single-letter methods on the support action bar and imports DateUtils and Logger from packages with unclear names. The toolbar's back arrow, home display and the "new meeting" or "edit meeting" title are therefore hard to read and maintain. The activity should call the standard ActionBar API by its real method names and import these utilities from their proper packages, matching the other activities.

Right now onCreate sets the toolbar as the support action bar. It then calls `o(true)` and `p(true)` on it. In the branch that picks the title, it calls `w(...)` with either `R.string.edit_meeting` (when the `isEdit` extra is true) or `R.string.new_meeting`. Judging by where they sit, these are almost certainly `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle(CharSequence)`. The same sequence is being renamed that way in the other activities (TodayConfigurationActivity, BelraRaActivity). The imports `app.common.DateUtils` and `uz.Logger` are also moving to `common.DateUtils` and `logging.Logger` everywhere else. This activity has to follow, or it will not compile once those packages change.

I'm only renaming, not changing behavior. The toolbar colour call and the populateMeeting path stay as they are, and `setTitle` keeps receiving the resolved `getString(...)` result. Other references to the old names still need a look: the `uz` package, `app.common.DateUtils`, and any remaining single-letter ActionBar calls in this file outside these spots. The real check is that the project builds. A quick manual or UI test should confirm two things: the up arrow shows and navigates back, and the title reads "edit meeting" when `isEdit` is true and "new meeting" otherwise.